When a player shift-uses the necromancer staff on a farming post while several of their minions are waiting for a workplace, the staff picks whichever pending minion it happens to find first. If that is a ghoul or another non-acolyte, the assignment is refused as invalid, even though an acolyte is also waiting. The player has no way to choose which minion gets picked. When any acolyte is pending, the farming post should go to it, and the other pending minions should stay pending.

Right now the staff searches for owned minions that are awaiting a workplace assignment and pass isEligibleForWorkPlaceAssignment, then takes the first match with findFirst. Only after that choice is made does it check whether the target block is a FARMING_POST and the chosen minion is not an AcolyteEntity, and in that case it sends the "invalid" message and gives up. So the result depends on the order the search returns candidates. A ghoul standing next to the post can block a waiting acolyte for good.

I don't want to add the acolyte rule to the search predicate. That would make a non-acolyte never qualify for a farming post, so the player would see "no_pending" instead of the clearer "invalid" message. Instead I'll keep the same candidate set and replace findFirst with min over a boolean key. The key is true when the block is a farming post and the candidate is not an acolyte. Since false sorts before true, an acolyte wins on a farming post, and on any other block every key is equal and the first candidate is still returned. The later invalid check stays and now only fires when no acolyte is pending. Its comment needs to say so. The key reads the block state at pos for every comparison. That is cheap, but it could be read once. Comparator also needs importing.

The test should place a farming post and spawn a ghoul and an acolyte, bound to the same player and both pending. After a sneaking staff use on the post, the acolyte's assigned workplace should be the post and the ghoul should still be awaiting assignment. It should also hold whichever minion the search happens to find first.